The `DataProvider` constructor's parameters are named differently from screen to screen. Economic events uses `initPageVO` and `isPlaceHolder`, and the trading idea feed uses `initVO`, `viewChangeReducers` and `isUpdateRequired`. Every view model should call it the same way so that screens read alike and are easier to maintain.

Today `EconomicEventsViewModel` builds its `DataProvider` with `initPageVO`, `changeReducers` and `isPlaceHolder = { false }`. It also passes `this` as the first argument to `economicEventsUserAction`. `TradingIdeaFeedViewModel` uses a different set of names for the same slots. The constructor's parameters are being unified as `initialVO`, `changeReducers` and `isDelegated`, so I rename the arguments at each call site. The lambda keeps returning false, and the empty VO and reducers are unchanged. I keep named arguments rather than switching to positional ones, because they keep these call sites readable.

`economicEventsUserAction` no longer takes the view model, probably because it only needs the data provider and the analytics helper. I drop `this` from the call and need to check the function's new signature in its own file. Other view models that build a `DataProvider` probably need the same renames. The compiler will flag any I miss. A test should confirm that the page still starts from `EconomicEventsPageVO.empty` and that the user actions still dispatch through the provider.